When the "playing soon" dialog is dismissed with the back key, the five-second countdown keeps running, so a timeout can still fire for a dialog the user has already backed out of. The back key should stop the countdown and report nothing to the listener. Also, in immersive or status-bar mode, the close icon's right margin comes out wrong; it should keep its existing right margin.

Dialog.cancel() is what the back key goes through, and PlayingSoonDialog does not override it. Only the explicit paths (play, close, cancel clicks) end the countdown through cancelCountdown(), which cancels countdownAnimator when it is non-null. A back press therefore closes the window while the animator runs on and can deliver a timeout. I will override cancel() so it calls cancelCountdown() before super.cancel(). Hooking this in cancel() rather than adding an OnCancelListener keeps the behaviour inside the class and leaves any external cancel listener free. I also want the class comment to say that back stops the countdown and reports nothing. I still need to check whether the animator's end or cancel callback reaches the listener, because if it does, a back press would report something after all. I also need to check that the click-driven paths do not now reach the listener twice through cancel().

The close icon bug is separate. setMargins passes layoutParams.rightToRight, which is a constraint target id and not a pixel margin, so the icon is pushed off by that id value. It should pass rightMargin. The comment there claims the id use is deliberate, which is wrong, so I will replace it. A test should press back during the countdown and assert no listener callback afterwards, and also check that the close icon keeps its right margin in immersive mode.